When a gradient fill style has a null entry in its colors, the gradient is written with a record count taken from the full ratios array, while the null entries are skipped. The count then disagrees with the records written, which corrupts the stream. The written count should match the records actually emitted.

writeGradientTo writes ratios.length as a UI8 count. It then loops over the ratios and writes a ratio and color only when colors[i] is non-null. Any null color leaves the header claiming more records than follow, and a reader will consume the wrong bytes after the gradient. I could remove the skip and write every entry, but the skip seems deliberate, probably to let callers leave slots empty. So I keep the skip and make the count match it. I count the non-null colors in a first pass using the same condition the write loop uses, so the two cannot drift apart.

The loop bound stays ratios.length and still indexes colors, so a colors array shorter than ratios still throws, though now in the counting pass before the count byte is written. With all colors null, the count is 0 and no records follow. A test should build a gradient with one null color in the middle, write it, and check that the leading byte equals the number of non-null entries and that the total byte length matches.